Pausing an m3u8 download in DownTask does not reliably stop it. Cancelling the in-flight request is not enough, because further segment downloads can still begin afterwards. Pause should halt all new segment work until the user resumes, and resuming should continue normally.

Right now pause() only cancels the current OkHttp call if one exists. down(index, max) walks downTaskEntityNList segment by segment, probably scheduling the next index from its completion or failure callbacks. A cancelled call likely lands in the failure path, which could re-queue the entry for retry and start the next segment. If pause() runs between calls, when call points to an already finished request, nothing stops the chain at all. So the pause has to be a piece of state that down() consults, not just a side effect on one request.

I'll keep a volatile boolean, because callbacks run on OkHttp threads while pause() comes from the caller. pause() sets it before cancelling. down() returns at once when it is set. startDown() clears it so a resume works. Any segment partly written when the pause lands is probably fetched again on resume. A test should pause mid-list and check that no new requests go out, then resume and check that the download finishes.